Hiding a stage currently invokes its back-press callback, so any stage that overrides back handling also runs that logic on every hide, which is confusing and error-prone. Hide should have its own clearly named hook. Separately, the transition helper's first parameter name is misleading about what it holds.

Right now BackKeyStage.hide() calls onBackPressed(), and the comment admits that subclasses overriding it also run on every hide. That conflates two unrelated events: a back key press and the scene being hidden. I'll rename the empty hook to onHide() and have hide() call it, so the name says what actually triggers it. I'm renaming rather than adding a second hook because the current method is only ever reached from hide() here. Every subclass that overrides onBackPressed(), and any caller that invokes it directly, probably needs a look and an update to the new name. Otherwise an override silently stops firing, because nothing forces @Override on it.

In GameEngine.startTransition, the first parameter is called screenListener, but it is a BaseScreen, and there is a separate listener argument. I'll rename it to screen. The behaviour stays the same: set the listener, mark it not ready, attach the stage, then switchScene. A test should check that hiding a stage calls onHide.